Every popover content class repeats the same boilerplate for the plain popover: null title, subtitle and button text, no animation or sound, the content theme, cancelable, background animation on, and a second button that only closes the dialog. The new-day popover is one of these. I want each popover to state only what makes it different, with the plain-popover behaviour supplied once, so adding a popover is less error-prone.

Today NewDayPopoverModel overrides every abstract member of ItemProvider. Most of them just restate the plain popover. It returns null for the string title and primaryButtonText and no animationRes or sound. It uses PopoverContentTheme, is cancelable, has no animated entrance or looping, and shows the background animation. onNegativeClick only dismisses the dialog. The other popover models carry the same block, and that duplication is the real problem. I'm giving ItemProvider defaults for these members. That includes a getter default for the title val and a dismissing onNegativeClick, which matches the documented "second button closing it". Each model then drops whatever matches.

Here I keep only what differs. That is the title and both button resources, the subtitle, the icon, getMessageRes as null (it has no default), and tabletScale. tabletScale still depends on large, giving 1.2f versus 1f. onPositiveClick keeps dismissing, and the unused Sound import goes. The other models change the same way. AnimationConfig keeps its non-default cancelable and showBackgroundAnimation of false. The interface now needs the R import for the theme default. A test should pin down that the new-day popover still resolves to PopoverContentTheme and stays cancelable with the background animation on. It should check that tabletScale follows large, and that tapping the premium (negative) button still dismisses the dialog.